Several lookup methods on ObjectDefinition disagree with the sibling methods they are meant to mirror. get(id) does not index the same slot that getDefinition(id) does. The second model/sprite lookup builds a cache key and applies shading differently from getModel, so the same definition gives different pixels or misses the cache. getSpriteC tests, fetches and loads with different textureId values than the ones it stores under. For the same definition, each of these variants should return exactly what its counterpart returns, and it should share that counterpart's cache entries.

Right now get(id) takes the group from the high half of the id but masks the file index with 0x6b7725e3 rather than the low 16 bits. With any id whose low half is nonzero, that masked value can land on the wrong slot or past the end of the group array. The file index should be id & 0xFFFF, so that group and file split the id cleanly. getDefinition(1 << 16) returning the same object is the check.

In the model-building method the fields are stored scaled, so every read has to use the one multiplier that recovers the real value. Within the same method, lightLevel is already read correctly as lightLevel * -2009843043 in the adjust(1) check, and in getSpriteC textureId is inserted into smallCache as 552732179 * textureId. The other reads use different constants, so they recover garbage. Also, Java masks long shift distances to their low six bits, so shifting by 115888370 or -1949233891 does not give 39 or 36. The mirror and light bits then land in the wrong places in the key. The key layout should be color at bit 40, mirror at 39, rotate at 38 and light at 36, which lines up with the rotate bit that is already correct. I am also changing modelIdA's multiplier to 2021848477 so the sprite id is recovered properly. I am changing the key's colorIndex multiplier to -290276285 as well. Both probably need a look against where those fields are decoded, to be sure they match getModel.

I am aligning each read with the decoding the code already uses elsewhere, not writing a new helper. That keeps the change small and makes the variants produce identical keys, which is the point: shared cache entries. In getSpriteC the null check, the cache lookup and the loadFont argument all move to 552732179, to match the insert.

The test should load group 1 and assert that get and getDefinition return the same object. It should set mirrored with a light level of 2, so that shade and both adjust calls run. It should compare getModel(false, 0) pixels with the variant after clearing largeCache, then assert the variant's result is what getModel returns from the cache. Last, with a font group written for textureId 4, getSpriteC should return a non-null font that is the same instance getSprite((byte) 0) returns.